The play screen crashes with a NullPointerException when it opens without a media type. Calling equals on a null `type` throws. A missing type should not crash the screen. It should be handled like any other unrecognised type, which loads the url as an image.

Right now the branch on `type` calls `type.equals("1")` and then `type.equals("2")`. If `type` is null, probably because the caller left it out of the intent or arguments, the first call throws and the whole screen dies. The comment next to the branch already says that any type other than "1" or "2" loads the url as an image. So null should end up in that fallback and not crash.

The smallest fix is to turn the comparisons around, "1".equals(type) and "2".equals(type), so a null type just compares false and drops to the else branch. I could add an explicit null check or default `type` where it is read. But flipping the literals fixes both comparisons in place and keeps the logic for non-null values the same. A test should open the screen with a null type and check that it does not crash and that the image view is the one shown. It should also check that "1" still plays video and "2" still shows the GIF with audio. Where `url` comes from may have the same null problem and still needs a look.